The bind-phone screen's view binding gives code no way to reach the area-code input or the country-code icon, so the phone-binding flow cannot read or update them. Expose both views on the binding. Layouts that lack them must still work without errors.

Right now ActivityBindPhoneBinding holds the fixed set of views passed to its constructor, plus llPhoneInput, which just points at llPhone under the name the calling code reads. The phone-binding code also wants an area-code field and a country-code icon. Neither is a constructor parameter, so there is no field for either, and any code that references them won't compile. I'll add two public fields, an EditText called areaCodeEdit and an ImageView called countryCodeIcon. The constructor fills them by calling root.findViewById with R.id.et_area_code and R.id.iv_country_code.

I'm not adding constructor parameters, because those would make the bind/inflate factory require the views. Not every bind-phone layout variant probably has them, and findViewById simply returns null when a view is missing. That fits the approach other bindings in the project already take for optional extras, and the javadoc will say the fields can be null. Callers then need to null-check before using them. A test should bind a layout that has both ids and confirm the fields are set, then bind one without them and confirm both are null and nothing throws. It's also worth checking that the R.id constants exist and that the view types match, since a wrong type would throw a ClassCastException.